On the teacher profile, the pager pages that show courses and publications are built with constructor arguments. When Android re-creates these fragments, for example after a configuration change or process death, it calls the no-argument constructor and the data is gone, or the re-creation fails. The pages should come back with their courses and user id intact, and video taps should keep working.

ProfileVPTeacherAdapter.createFragment builds NewCoursesFragment with the course list and ListPublicationFragment with the user id and the onClickVideo lambda, all through constructors. The FragmentManager re-creates fragments through the no-arg constructor, so these inputs are probably lost, which is the root problem. The fix is to put the inputs into arguments. NewCoursesFragment keeps the list as JSON through Gson, and ListPublicationFragment keeps the id as a long. Each gets a newInstance factory, and the adapter calls newInstance instead of the constructors.

A lambda cannot go into a Bundle. So ListPublicationFragment still takes onClickVideo as an optional constructor argument. When it is null after re-creation, it falls back to the parent ProfileFragment, which makes that fragment's onClickVideo internal and gives isLogged a default value. That cast assumes the parent is a ProfileFragment, which still needs checking for the teacher pager. ProfileVPAdapter, CoursesFragment and MyFavoritesFragment need the same treatment. A test should re-create each page and check that the courses and the user id come back, and that a video tap still opens the video detail screen.